The other-income list, the income-refund list and the other-spending refund list cannot be filtered by remark, although users record remarks on these orders. Users want to enter a remark in each list's filter and see only the orders carrying it, with paging still working.

These list requests in the Retrofit service post their filters as form fields: status, keyword, dates, people, cat_id and offset_status, then page, size and rd3_key. No remark field exists, so even if the filter popup collected one, the server would never receive it. I add a remark form field after the cat_id/offset_status pair and before page in each of the three list methods. The HttpUtils wrappers and the presenters take remark in the same slot, so the whole call chain lines up. The pair order differs between endpoints: the income-refund list puts cat_id first. Every filter is a String, so a misplaced argument would still compile and quietly send the wrong filter. I follow each method's existing order exactly.

Filtering on the client is not an option. Pages are fixed at 15, so dropping rows locally would break paging and the more-pages check.

The activities and any other callers still need to pass remark. Callers with no remark should probably pass null, which Retrofit omits, rather than inventing a value.

A test should create two refunds with different remarks, apply one remark in the filter popup, and expect exactly that one row.